Downloading a messages avatar writes straight into its final cache file. If a download fails partway, or two downloads of the same avatar run at once, a truncated image can remain under the cached name and later be served as the avatar. Only complete downloads should ever appear in the cache.

Right now cacheMessagesAvatarFromUrl opens the stream from openAvatarInputStream and copies it into cacheFile, whose name comes from buildMessagesAvatarCacheFileName(avatarUrl). The existing comment admits that a failed copy can leave a partial file and that the next lookup drops only an empty one. A non-empty truncated file therefore survives and is probably returned as a valid Uri. Two callers writing the same cacheFile at once can also interleave or truncate each other's bytes.

I'll download into a unique file from File.createTempFile in the same directory (cacheFile.parentFile) and rename it onto cacheFile only after the copy finishes. Keeping it in the same directory keeps the rename on one filesystem. Since the names are unique, concurrent downloads never share a file. If renameTo returns false, I throw IOException so the caller doesn't get a Uri for a missing file. A finally block deletes the temp file, which is a no-op once the rename has succeeded. One thing still needs a look: renameTo onto an existing target is platform-dependent, so when two downloads race, the loser's rename may fail and throw even though a complete file is already there. A test should check that a stream failing midway leaves no cacheFile and no leftover temp files, and that a successful download produces the full file under the final name.